The QQ login flow calls the Tencent SDK through methods whose names are unclear: a, b, c and d on the Tencent object, and a(Object) and a(UiError) for the listener callbacks. It is hard to tell which call sets the token, which reads the openId and which checks the session, and the code is tied to an SDK build that exposes those names. QQ login should use the SDK's readable public API (createInstance, login, onComplete, onError and so on) and behave exactly as it does now: the same checks, the same toasts, the same order of steps.

Today the QQ branch of LoginManager creates the shared Tencent instance once with Tencent.a(callbackUrl, context) and reuses it on later calls. It builds two IUiListener objects, one for authorization and one for user info, and then chooses a path. If tencentApi.d() is false it starts authorization with tencentApi.a((Activity) context, "get_user_info", listener). Otherwise it requests user info at once with tencentApi.c(). In the auth callback a(Object), a non-null response is parsed into QQLoginBean. When accessToken, expiresIn and openId are all non-empty, it calls a(token, expires) and then a(openId), builds QqUserInfoRequest from c() and shows the success toast. The user-info callback takes the nickname from the response and the openId from b(), then calls loginToServer with "QQ".

The problem is only naming. Each single-letter call has to be read from its arguments and position, and a(String, String) and a(String) are overloads that do different things. The code works only against an SDK build whose classes expose these names. I want it built against the SDK's named public API, which the other changed files probably bring in.

From how each call is used I map them this way. Tencent.a with a URL and a context becomes createInstance. The two-argument a becomes setAccessToken and the one-argument a becomes setOpenId. c() is used to build the request, so it becomes getQQToken. b() supplies the openId, so it becomes getOpenId. d() guards the login step, so it becomes isSessionValid, and the Activity-taking a becomes login. The listener's a(Object) and a(UiError) become onComplete and onError. I also rename arg0 to response and error so the bodies read clearly. I keep this a pure rename and do not restructure the flow. Moving listener creation or changing the session check would mix behaviour changes into a change that should be easy to verify line by line.

The details I must keep are these. The null check on the response stays, and so does the null check on the parsed bean with the "QQ登录失败！" toast. The all-three-non-empty condition stays, so when a value is missing the callback still ends with no message. tencentUserInfoListener is still assigned before login is called, and the auth listener depends on that. The (Activity) cast is unchanged, so a non-Activity context still fails the same way. The openId still comes from tencentApi rather than from the user-info response.

Other code may need to change as well. IUiListener probably has a third callback for cancellation between the two overrides in each listener, and that needs a look, because it has to take the SDK's named signature too or the anonymous classes will not compile. Any other IUiListener implementations or Tencent calls elsewhere in the project, such as sharing code, probably need the same renames. The SDK dependency itself has to be the build that exposes these names. The comments that mention b(), c() and d() also need updating so they match the new names.

A test should pin down the behaviour through the renamed API. A null response to onComplete should return without any toast. A response missing any of the three fields should produce no setAccessToken or setOpenId call. A complete response should set the token and the openId in that order and then request user info with the token from getQQToken. When isSessionValid is true, login should not be called and user info should be requested directly. The user-info completion should pass the nickname from the response and getOpenId() to loginToServer with "QQ".